The report and sheet lambdas in the arena module still depend on the project's own wrapper types for callbacks, state and typography. These are the no-arg and two-arg action interfaces, the function base type, the state holder and the type scale. The rest of the UI code talks in plain Kotlin function types, Compose `MutableState` and Material 3 `Typography`. Because of the mismatch, callers have to adapt values before passing them in, and the wrappers cannot be retired. ReportLambda should accept and cast to the standard types so that it fits directly with the composables it calls.

ReportLambda is one class that dispatches on an integer kind. Each kind casts payload, holder and extra to whatever the target composable expects, then calls it. Today those casts go to project-specific types. Callbacks are cast to NoArgAction or TwoArgAction, text and selection state to StateHolder, and the typography read from LocalRivalTypography to TypeScale. The class itself implements TwoArgAction, and its secondary constructors take StateHolder and FunctionBase parameters.

The problem is that the surrounding code probably already produces ordinary Kotlin lambdas, MutableState instances and the Material 3 Typography object. The callees on the other end, such as reportTipDialog, reportCommentDialog, offerSheet, gameCard, gameEditor, drawTournamentStatusLine and ThemeAccess.button, probably take the standard types as well, though each signature still needs a look. Every cast to a wrapper interface is a point where a plain lambda would throw a ClassCastException at runtime. For example, the value remembered for kind 0 (a ScreenCallback or ActionRunner) is cast to NoArgAction. That only works if those classes implement the wrapper, so I need to check that they also satisfy () -> Any? once this moves.

I plan to swap the types in place rather than add adapters. Wrapping each value at the boundary would keep the old interfaces alive and add an allocation per composition. Mapping the types one to one keeps the dispatch identical. NoArgAction becomes () -> Any?, TwoArgAction becomes (Any?, Any?) -> Any?, StateHolder becomes MutableState<*>, FunctionBase becomes Function<*>, and TypeScale becomes androidx.compose.material3.Typography. The supertype of ReportLambda itself becomes (Any?, Any?) -> Any?, so anything that receives it as a two-argument composable lambda keeps working. The invoke member probably already has the matching (Any?, Any?) shape, but I will check that it compiles as an override. ValueAction stays, since nothing here asks to replace it.

I will treat the typography accessors with care. The code reads bodyMedium, bodySmall and bodyLarge. Material 3 Typography has all three, so those reads carry over unchanged. It only works if LocalRivalTypography actually provides a Typography instance, so its declaration and provider need checking. MutableState<*> is star-projected because the casts do not know the element type. Any place that writes to reasonState, noteState, typo or state will need an explicit cast to a concrete MutableState type. Reads are fine.

Other files have to move too. Every constructor call site passing StateHolder or FunctionBase, every class used as a remembered callback (ScreenCallback, ActionRunner and whatever backs nullableValue), and the callee signatures in ArenaComposables, CommentsScreenKt, PlusUiKt, GameScreenKt, GameScreensKt and TournamentComposables all need to agree on the new types. The changed-flag arithmetic, the shouldRender checks, the skipToGroupEnd paths and the start/end node pairing stay exactly as they are. Only types change, so the slot-table order must not shift.

For tests, I would build each kind with plain Kotlin lambdas and mutableStateOf values and invoke it under a test composer. Each one should render without a ClassCastException. Kinds 2 and 6 should call onDismiss and onSubmit with the expected arguments. Kinds 7 and the default branch should enable the button according to the state values. A recomposition test should confirm that the remembered callbacks in kind 0 are reused rather than rebuilt.